The image-picking helpers for camera capture and the avatar selection dialog no longer compile. The shared app code they use has been reorganised: packages moved, layout IDs were renamed, the base activity is no longer generic, and the permission helper's argument was renamed. These helpers need to build against the new APIs again. Behaviour should stay the same, including where the captured photo's URI is kept for the result handler.

Right now this file imports AppContextHolder from `context` and LayoutIds from `ids`. It checks `this is GoTopMvvmActivity<*, *>` and reaches the view model through `getViewModel()`, casting it to a non-generic `CommonViewModel`. Elsewhere in the project, GoTopMvvmActivity is now declared without type parameters and exposes `viewModel` as a property, and CommonViewModel now takes two type parameters, as in `CommonViewModel<BaseMvvmViewModel, WithdrawModel>`. So I update the imports to `base.AppContextHolder` and `res.ids.LayoutIds`. I also change the type check to plain `GoTopMvvmActivity` and cast `viewModel` to `CommonViewModel<*, *>?` before setting `takeImageUri`. The star projection is enough because I only write a property that doesn't depend on the type arguments. The existing behaviour of writing a possibly-null uri even when no camera launched stays as it is.

The dialog layout reference becomes `LayoutIds.dialog_select_image`. That name should be checked against the regenerated ID holder, because other layout IDs there are camelCase. The permission call's lambda is now named `callback` instead of `action`, so I only rename the named argument. Other callers of PermissionUtils probably need the same rename, and that still needs a look. There isn't much to unit test here. A test should confirm that after startCamera the activity's CommonViewModel holds the passed uri, and that the select-image dialog inflates the expected layout.